On the profit-share screen, a "wxShare" broadcast from any other app is counted as a completed WeChat share: the user gets the success toast and the extra luck, and a share is recorded. Only this app's own WeChat callback should be able to report a share.

UserProfitShareActivity registers its WxShareReceiver for the "wxShare" action with the ordinary context registerReceiver. Nothing limits who may send to it, so any app that broadcasts that action gets the share credited. WXEntryActivity's sendShareBroadcast sends a plain global sendBroadcast with no package set. LoginActivity already uses RECEIVER_NOT_EXPORTED, but only on SDK 33 and above, so older devices still accept outside senders. A setPackage on the sender limits who receives, not who sends. LocalBroadcastManager covers every platform version on both ends, so I will use it here and for the login receiver too.

The sender in WXEntryActivity has to move to the local manager as well, or the share screen stops hearing real shares. onDestroy must unregister through the same manager. The test should send a global "wxShare" and check that the share count does not change. It should then send the same action through LocalBroadcastManager and check for the "分享成功，幸运值+10" toast and one more stored share. The manager is a process-wide singleton that keeps receivers from earlier screens, so the test helper that starts the app probably needs to reset its instance before each test.